On the main menu, the button that launches challenge mode is still called `playButton2`. That name says nothing about what the button does. It sits next to `playButton`, and both buttons share the same size and the same draw pattern, so it is easy to mix them up when touching the touch handling, the button drawing, the challenge high-score display or the localized label. Please give the challenge button a name that says it is the challenge button. Nothing should change for the player: position, look, sounds and behavior stay exactly as they are.

Today the main menu screen has two large buttons built with the same dimensions, 6.6 by 1.4, and the same x of 4.0. One is at y 4.3 (`playButton`), which is the run-game entry. The other is at y 2.7 (`playButton2`), which is the challenge entry. In the touch handler, a hit on `playButton2.bounds` plays the click sound, calls `setUp()`, and then runs the daily bonus and challenge setup before the game screen is built. The present draw code also uses `playButton2` in three places. It draws the masked button sprite, darkened to 0.5 while touched, and the `play3_Rg` icon at the button's y. It draws the challenge-mode best score, a star plus `pnt02Str`, placed relative to the button's position. It draws the localized `lang_challenge_Ts` label, dimmed to 0.7 while touched. So the button's purpose is clear from what it does, but the name hides it behind a numeric suffix.

The fix is a plain rename of the field to `challengeButton`. I thought about keeping the name and adding a comment at the declaration, but that only helps at one place. The name itself is what appears at every use site, and those uses are spread across input handling and two separate render passes. A rename gives each of them its meaning for free. Renaming `playButton` to something like a run button to match is tempting. I'll leave it alone, though: with the second button clearly named, `playButton` reads fine, and keeping this change small makes it easier to review.

Every reference has to move together, or the class won't compile. That covers the field declaration, the constructor call in setup, the bounds check and `setUp()` in the touch path, the sprite and icon drawing, the star and score text math for `pnt02Str`, and the label drawing. None of the numeric offsets, colours, texture regions or conditions should change. I'm only swapping the identifier in each expression. The field looks package-private, with no modifier, so I still need to search the project for any outside access to `playButton2` before I call this done. The same spirit of clearer naming is going into other screens, for example replacing a `tmp` width local with `levelWidth` where the level label is drawn. That is independent of this rename.

Edge cases are few because behavior doesn't change. The order of the touch checks stays the same, so the run button is still tested before the challenge button. The comment saying the daily bonus and challenge setup must run before the game screen is built still holds, because the call order inside that branch is untouched. The touched-state tints of 0.5 for the sprite and 0.7 for the label must stay tied to the same button's `isTouch()`. A slip there, such as reading `playButton.isTouch()`, would cause a visual bug that the compiler would not catch.

There is not much to test beyond a successful build. If there is any menu or UI test, it should check two things. A touch inside the lower button's rectangle should still start the challenge flow. The challenge label, the icon and the best-score text should all still follow that button's position and touched state.